When a live stream subscription result comes back as a failure, the details screen gets no update and keeps showing stale or loading state. The view should be told about failed results as well, with no stream info, so it can reflect the failure.

Right now `onEvent` on `LiveStreamSubscriptionsEvent` forwards only successful results. When `event.isSuccess` holds, it passes `event.liveStreamModel` to `onLiveStreamInfoChanged`. Any other result is silently dropped, and the doc comment says so. The view therefore can't tell a failure apart from a response that is still pending. I want failures to reach the view too. The smallest way is to call the same `onLiveStreamInfoChanged` with null on the failure branch, so I don't need a separate error callback on the contract. That only works if the view method already accepts a nullable model. I should check the `LiveStreamDetailsContract.View` signature and its implementations to confirm they treat null as "no info" and don't crash.

The cast `view as LiveStreamDetailsContract.View?` and the safe call stay as they are, so a detached view is still skipped. The doc comment has to be rewritten to describe the new behaviour. A test should post a failed event and verify `onLiveStreamInfoChanged(null)`. It should also post a successful event and check that the model gets through unchanged.